The cart view model's block of thin accessors at the end of the class no longer matches what its callers use. Some wrappers, such as the accessories-cart status and service list, the view-order data, the payment-offer status and the service-detail status, look like leftovers. Meanwhile, callers cannot reach the accessories-cart reward section, the combo subscription status or the Miles top-section cart data through an accessor. The accessor set should match actual use, in line with the same cleanup across the other view models.

Today the tail of this class is a set of one-line accessors, each carrying a @JvmName ending in "Value". Some are vals that just forward to an existing getX() function, such as accessoriesCartLiveDataStatus, accessoriesCartServiceList, paymentOfferLiveDataStatus and serviceDetailStatus. Others are functions that return a backing field directly, such as getViewOrderData. The renamed JVM names probably exist so these wrappers don't clash with the getters the compiler already generates for the underlying members. I plan to drop the five wrappers listed above. The RSAStatusStatus and accessoriesCartStripData vals stay, and so do the getCartData, getCartServiceList and getCartStripData functions. Before deleting anything I still need to search the whole project, Java sources included, for remaining uses of the dropped names, because a stale caller would only show up as a build error.

I'm adding three accessors after checkoutState in the same style: getAccessoriesCartRewardSectionLiveData, getComboSubsStatusStatus and getMilesTopSectionCartDataData. Each returns its field as-is and carries a matching "Value" JvmName so it doesn't collide with a generated getter. Reusing the existing pattern keeps this file consistent with the other view models. It also avoids changing how the fields themselves are declared, which would ripple into every caller. A test should check that each new accessor returns the same LiveData instance on repeated calls, and that the project compiles with no references left to the removed names.